The status-clearing job in the AI extraction code is hard to follow on a first read. Nothing explains where the API client comes from, or why a response body carrying code 404 makes the job return null without raising an error. Brief comments are wanted so maintainers don't mistake the early return for a bug.

In executeInternal, JobAiTaskStatusClear builds its service with createService(credential). It then builds a JSON payload that depends on params.type and sends it through patchStatusExtraction. On a successful HTTP response it reads the body and throws ServiceErrorException with IOException if the body is missing. If responseBody.code is 404 it returns null. Otherwise it casts responseData to AiExtractionResponse? and throws NoDataError when that cast yields null. The 404 check is the confusing part: it looks at a code inside the body, not the HTTP status, and it is treated as "nothing to clear" rather than a failure. A reader could easily think errors are being swallowed.

I am only adding two short comments. One marks where the API client is created. The other explains that a 404 means there is no task to clear. I am not changing behaviour, because callers probably already depend on the null return. Since nothing changes at runtime, no new test is needed.